Screens across the video module convert dp values to pixels through DensityUtil2. These include the local-record fragment's orientation and seek-bar layout, the cloud/SD playback fragment, the cloud title bar and the direction-panel animation. The project should settle on a single density helper, DensityUtil, for this conversion, so there is one place that defines how dp becomes px and layouts don't depend on a second, unclearly named variant. Sizes and margins must come out the same as before in portrait and landscape, including negative top margins such as -60 dp.

Today LocalRecordFragment imports com.zendanor.video.util.DensityUtil2 and calls its dpToPx(Context, int) in four places. Two are in the orientation handler: landscape sets the top margin of videoPlayerPluginLayout to -60 dp, and portrait sets it to 0. The other two are in addSeekBar, which gives the inflated seek bar layout a height of 30 dp and a bottom margin of 15 dp. CloudAndSdFragment, VelravikCloudTitleBar and DirectionHeightUpdateListener2 use the same helper in the same way. The goal is to have one helper, so every caller should go through DensityUtil.dpToPx instead.

The least risky move is a straight swap of the class name at each call site, keeping the arguments and the getContext() usage unchanged. I could leave DensityUtil2 as a thin delegate instead, but that keeps the duplicate alive, and the duplicate is the thing I want gone. I'm not changing any of the dp values in this file.

The main thing I still need to check is that DensityUtil.dpToPx has the same signature and the same rounding as DensityUtil2. Negative input matters most, since the landscape margin is -60 dp and the comment expects -180 px at density 3.0. If one helper adds 0.5f before truncating, negative values could round differently, and layouts could shift by a pixel. I also need to find every remaining DensityUtil2 reference across the project before anything removes it, or the build breaks. A small test should pin dpToPx for a positive value, zero and a negative value at a fixed density, for example that -60 at 3.0 gives -180.